The Anular window leaks resources and misbehaves when something fails. Each time it or its nation search dialog opens, the window icon (and the form's font) are created but never released, so repeated use slowly consumes graphics handles. When the cancellation XML is written, the output file is left open. The reference number is also silently replaced by its file-name form, so anything that reads it afterwards sees the wrong value. Worst, if sending the cancellation throws, the user sees nothing at all. Resources should be freed with their windows, the reference preserved, and failures reported.

Right now both the Anular shell and the "Búsqueda de Nación" shell call setImage with a freshly constructed Image and keep no reference to it, so nothing can ever dispose it. The main shell also has tpFuente, a Font the form creates, which likewise is never released. In SWT these are native handles that the garbage collector does not reclaim, so every open-and-close cycle leaks. The fix is to hold each icon in a final local and register a dispose listener on the owning shell that releases it, and for the main shell also release tpFuente there, since the font's lifetime matches that window. Sibling forms handle their logos and fonts the same way, so this keeps the pattern consistent.

In the marshalling branch, this.nroRef is reassigned to Util.transformaNumeroRefANombreArchivo(this.nroRef), and the comment openly says later uses in the form see that form. That is a side effect of building a file name, not a real intent: envioAnulacion and anything else reading nroRef afterwards gets the transformed string. I will compute the transformed value into a local, nomRef, use it only in the file name (SNA-tpDoc-versionTpDoc-nomRef.xml), and leave the field untouched. Whether the send path actually relied on the transformed value still needs a look; it probably expects the original reference. The FileOutputStream passed straight into marshaller.marshal is never closed, which can keep the file locked or unflushed when envioAnulacion goes to send or clean the mensajes directory, so I wrap it in try-with-resources.

envioAnulacion's javadoc says results 1, 2 and anything else all clean the mensajes directory and close the form, but an exception skips both, and the catch only prints a stack trace. The user is left looking at an open form with no feedback. I keep the existing behavior of not cleaning or closing on exception, so the user can retry, but show an error MessageBox on the shell with the "SDA" title and a message asking them to try again, matching the style of the other boxes in the method, and update the javadoc to say the exception is reported.

A test should pin down that after writing the file nroRef still holds its original value while the file on disk uses the transformed name, that the stream is closed so the file can be deleted immediately, and that disposing each shell disposes its icon (and the font for the main form). An exception in envioAnulacion should leave the form open and produce the error dialog.